CallbackWrapper says it accepts any key-event callback, but its tab listener always treats that callback as a WorshipFilterActivity. Passing any other callback crashes only when a tab is selected. The class should accept only what it can actually use, and its doc comment should say what it does.

Right now CallbackWrapper keeps a public KeyEvent.Callback field. In onTabSelected it casts that field to WorshipFilterActivity and starts a WorshipFilterLoadTask for activity.categoryNames at the selected tab position. So the loose type only delays the failure: a wrong argument compiles fine and then throws a ClassCastException the first time a tab is picked. The class comment, which talks about pairing a key-event callback with a kind, hides what the listener really does.

I'll type the field and the constructor parameter as WorshipFilterActivity, drop the cast and the KeyEvent import, and rewrite the comment to say it loads the selected month's worship events. I'm not adding a runtime instanceof check, because the compiler already enforces this. The public field's name and type change, so every caller that builds a CallbackWrapper or reads callback needs a check. A test should confirm that selecting a tab starts the load task with the category name at that position.